The scripted app host can press a dialog's yes/no buttons, but it cannot pick an entry from a dialog that shows a list of choices. Scripts therefore stall at any list dialog. Scripts need a step that taps a list item by its position so those flows can be driven and checked.

The script runner in AppHost reads each step's verb and calls into the Host. For dialogs it only has "dialog tak|nie", which maps to BUTTON_POSITIVE or BUTTON_NEGATIVE and calls dialogPrzycisk. A list dialog (a choice dialog) has items rather than only buttons, so a script has no way to pick one. I'll add a "zaznacz POZYCJA" verb that parses the index with Integer.parseInt and calls a new Host.dialogPozycja. That method uses the shadow's clickOnItem and then waits briefly, the same way dialogPrzycisk does. I also need to update the class comment that lists the step syntax.

For the output to make sense, Host.dialogTekst should print the dialog's items when it has a list, and fall back to the message otherwise. A bad index or a non-numeric argument will throw, and I accept that because it is a script error. A test should open a list dialog, print the items, run "zaznacz" on an index, and check that the chosen action takes effect.